The content model classes (Slide, Lesson, Course, Category, SlideAttempt, ProgressRecord) map response keys to fields through a project-specific annotation, and ProgressRecord uses a differently named one, `c_2`, whose meaning is unclear. These mappings are probably not read when the responses are parsed with Gson, so fields such as SlideID or QuestionType are not filled in. All of these models should map directly from the response's PascalCase keys through standard Gson parsing, using one consistent convention across the classes.

Today each field in Slide carries `@ColumnName("...")` with the exact response key, for example SlideID, SlideMaxAttempt and QuestionType. The sibling models do the same, except ProgressRecord, which uses `@c_2` from `yb`. Gson does not recognise either annotation. Without a mapping it matches on the Java field name, so `slideId` never lines up with "SlideID". Such fields probably keep their defaults: 0 for ints and null for strings. That is easy to miss, because a null `questionType` is already an allowed value.

One option the code suggests is to keep `ColumnName` and give Gson a custom FieldNamingStrategy that reads it. That keeps a private annotation alive and still leaves ProgressRecord on a different one. Switching every mapped field to `@SerializedName` with the same string is simpler and puts all six classes on one convention Gson already understands. The key strings must be carried over character for character. That includes the lowercase "isCorrect" in SlideAttempt and "Answer" feeding an `ArrayList<AnswerOption>`.

Field types stay as they are. Lesson's AssignmentID stays a String, with -1 meaning no id is set, and SlideAttempt's stays an int. Fields with no annotation, such as `sequence` or `feedback`, will now be matched by their own names, which probably never appear in responses. This still needs a check. The build must have a Gson dependency. I also need to look for any remaining reflective reader of `annotation.ColumnName` or `yb.c_2` before deciding whether those annotations can go.

A test should parse a sample JSON slide and check the following:
- slideId, the separate slideMaxAttempt and slideBonusAttempt, and the string fields are filled in.
- questionType is null when its key is absent.
- A SlideAttempt's isCorrect and its Answer list are populated.